The response model classes, RsFaceList among them, carry setters that the app never calls, and a few hold fields nobody reads. This dead boilerplate makes the models noisy to read and maintain. Please strip these models down to the accessors that are actually used.

RsFaceList exposes setData on the outer class and a setter for each of NAME, IDCARD, TYPE, IMAGE and CREATEDATE on the nested FaceList. These objects are probably filled by a JSON deserializer that writes fields directly, not through setters. If so, removing the setters leaves parsing unchanged. The getters stay because screens read them. I'll check whether the configured parser sets values through fields or through bean setters before trusting that, and I'll search for any call to these setters.

The same cleanup applies across sibling models: RsIndoor, RsStallApplyVO, RsPayRecord, RsHouseLease, ReAdVO, NoDisturb and SmartControl. Where a field has no reader, I drop it too: RID in StallApplyVO, PAYTYPE and STATE in PayRecord, AREAID in SmartControl. SmartControl keeps setDEVICENAME, which is probably still called. A test should parse a sample face-list response and confirm every getter returns the expected values.